The GraphQL entity classes, including Image, its fragment counterpart and the query classes, are written against short types whose names make their meaning unclear, such as l6.p_2, n6.n_2 and n6.t_2, with single-letter methods like h, b and d. It is hard to tell what a field definition, a null check or a marshaller write actually does. These classes should be expressed in terms of the Apollo GraphQL runtime API they are meant to use. Field names, nullability, null checks and write order must all stay exactly as they are, so that serialized responses do not change.

Image declares six response fields in a static array: __typename, filename, version, prefix, baseUri and hash. Each one is built with l6.p_2.h and takes a name, a response name, null arguments, a flag that is false only for __typename, and an empty condition list. The constructor checks typename through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 whose marshal method receives an n6.p_2 and calls d once per index, from 0 to 5. The behaviour is clear from how these calls are used, but the names say nothing about it. The same pattern runs through the fragment Image, its mapper, and the query classes such as GetProvinceResourcesQuery and BrandRankingQuery.

My plan is a one-to-one mapping onto the Apollo API. The field array becomes ResponseField[] built with ResponseField.forString, and every argument stays the same. The null check becomes Utils.checkNotNull with the same message. The marshaller becomes a ResponseFieldMarshaller whose marshal takes a ResponseWriter and calls writeString. One option is to keep the short types and wrap them in adapters with readable names. I don't want that, because it adds a layer and still leaves these classes tied to types nobody can read. Importing the library types directly is simpler and matches what the query classes need anyway, such as Query, OperationName and QueryDocumentMinifier.

The comments are the main constraint. The array order follows the constructor's parameters and the marshaller's writes, not the order the fields are declared in, and the writes pair values with names by index. So I keep the array order and the fields[0] to fields[5] writes exactly as they are, and I don't reorder anything to look tidier. The nullability flags also have to stay the same: non-null for __typename and nullable for the other five, so optional fields can still be written as null. marshaller() has a new public return type, so any caller that stored the old type needs a look. Any remaining l6 or n6 references in other entity classes should probably be migrated in the same pass, so the two styles don't mix.

A test should marshal an Image with distinct values into a recording ResponseWriter. It should check that each of the six field names is paired with the right value in order, and that null optional values are written as null. It should also check that constructing an Image with a null typename fails with the message "__typename == null". The same round trip on the fragment Image, through its mapper and marshaller, would confirm that entries 0 to 3 still line up.